Saving the current order as a favourite from the Your Order screen with the name field cleared goes wrong. The server refuses an empty name, and that refusal should not put any dialog or alert on screen; the screen should quietly stay as it was. Afterwards the user should be able to open the favourite action again and save under a real name, with the duplicate-name alert and the added message still working as before. It matters because a refusal the user needs no news about should not look like a failure.

In MyOrderCartFragment, the observer for the favourite-save result treats every `UiResult.Failure` alike and passes `result.uiError` to `errorHandler.handleUiError` with the context and `parentFragmentManager`. A failure meant to stay silent, like the server refusing an empty name, is probably sent to the error handler the same way. I want the branch to match only `UiResult.Failure.Error` and send that to the handler, and add a `UiResult.Failure.SilentError` branch that does nothing. The other outcomes, including the branch that calls `showDuplicateFavoriteNameDialog()`, stay as they are.

I could filter silent failures inside the error handler, but whether a failure is silent belongs to the result itself, and an exhaustive `when` at the call site makes the choice clear. Other places that branch on `UiResult.Failure` still need a look, since a split type can break exhaustiveness or change behaviour there.

I'll extend the existing test in FavoriteOrderTest rather than write a new one, because the empty-name save leads straight into the duplicate-name path. The test clears the name field and taps the positive button, then waits until the cart's `loadingStatusManager.ongoingBlockingOperations` is empty. Asserting before that point could pass only because the request hasn't finished. It then checks that none of `ShadowDialog.getShownDialogs()` is showing. Next it triggers `menu_item_favorite_order` again and waits for a name dialog that is not the earlier empty one, so a stale dialog can't be picked up. It enters the taken name and goes on to the existing checks for the duplicate-name alert and the added message under the offered name.